The merchant-onboarding screen for the Alipay application is hard to read. The method that submits the application is called `teshu`, which says nothing about what it does. The helper that looks up a category name takes a parameter called `id` that is really an MCC code. The OkGo request variables are declared as raw `PostRequest` and `GetRequest` types. This is part of a wider cleanup of unclear names and loose declarations across the activities. The screen should behave exactly as it does now, but the names and types should say what the code actually does.

In this activity, pressing the right button checks `isValide()`, shows the loading dialog and calls `teshu()`. That method reads the Alipay account from `et_5`, builds a `JinJianBean` and posts it to the ApplyMerchant/Apply endpoint. The name gives no hint of any of this. I'm renaming it `alipay()` and updating the one call site in the click handler. The method is private, so nothing outside this class can be calling it.

`loadCategoryName(final String id)` returns early on a null or empty value and otherwise puts that value into the map under the key "mccCode". Calling the parameter `id` is misleading, especially since the class already uses `ID` for the apply id. Renaming it `mccCode` makes the parameter match the key it fills. The null/empty guard, the request and how `tv_55` is handled all stay the same.

The three request locals are raw `PostRequest` and `GetRequest` even though they come from `OkGo.<String>post/get`. Declaring them `PostRequest<String>` and `GetRequest<String>` matches the builder's actual type and the `StringCallback` passed to `execute`. It also clears the raw-type warnings, and MainActivity already uses the same typed `GetRequest<String>` form. I considered chaining `.execute` directly onto the builder and dropping the locals, as other screens do. I'm keeping the locals so the tag and comments stay where they are, and so this file keeps its imports for the request types.

None of this should change behaviour. The URLs, the `tag(this)` for cancellation, the Sign header and the parameter maps all stay as they are. A test should check that a valid save still posts the same JSON body to the Apply endpoint, and that an empty MCC code still sends no name lookup.